The transfers test only confirms that a stored domestic transfer comes back as a JApsTrpDomestic. It never checks that the free-text fields updated through JApsTrpCommon.updateText persist and are returned by JApsTrpList.retrieveTrpByAccount. The test should catch regressions where text updates are lost.

The scenario builds an internal transfer, updates its frequency to quarterly and cancels its next maturity. It then lists transfers for account 1001, CC, CHF and maps them by getIdplanechs. For TRP8402 the test only asserts an instanceof check, so it passes even if the beneficiary text lines come back empty or unchanged. I want to exercise updateText on TRP8402 before the retrieval. I pass "Rent", null, "Flat 3", "December" and two more nulls. Then I assert that the retrieved object, cast to JApsTrpDomestic, returns "December" from getInfbenefs(1).

The cast itself keeps the type check, because a wrong type throws. I need to confirm which argument of updateText maps to infbenefs index 1, and whether indexing is zero-based. "Flat 3" and "December" sit next to each other, so an off-by-one would show up as the wrong string. Null arguments should probably mean "leave unchanged". The listing code needs a look to make sure it fills the infbenefs fields for domestic transfers.